The graffiti publish test checks the publish broadcast and the copy-link button on the share panel, but never presses a social share button there. A broken QQ share, or one that sends the wrong link, would go unnoticed. The test should press the QQ button after publishing and confirm that the share goes to QQ with the expected link for the album just published, which carries the album id 13 and type 1. The repeated "last recorded share" lookups across the editor tests should also read more cleanly, with no change in what they check.

Several tests in EditorTest already check what the stubbed UMSocialService recorded. They do it by indexing into UMSocialService.SHARED at size() - 1 and reading platform. That long expression is written out in full in the post publish test, the quick unlock share test and the first-publish WeChat Moments test. Each copy only reads the platform, never the target URL or any other field.

The graffiti publish test finds the stored graffiti row for pet_album_id 13 and user_id 1 and checks that it has two chartlets. It then confirms the "com.pet.publishgraffito.broadcast" intent went out, presses share_copy, and compares the clipboard text with the picture. The QQ button on that same panel is never pressed, so nothing checks which platform gets the share or what link it carries. The link is the part most likely to go wrong, because the album id and the type have to be put into the query string.

I want to press R.id.share_qq right after the broadcast check and before the copy click, then assert the platform and the target URL together. Since I need two fields of the last share this time, writing the indexing expression out twice more would be clumsy. I'll add a small private static helper after the num helper that returns the last recorded entry, typed as ShareContent, and switch the three existing platform checks to use it. That needs an import of com.umeng.socialize.media.ShareContent. The element type of SHARED needs a look. It exposes platform already, and I'm assuming it also has targetUrl, so the helper's return type has to match it. I'd rather not add a general "assert last share" method that takes a platform and URL, since most call sites only care about the platform.

For the new check I'll join the platform and the URL into one string and compare it with one expected string, as the file already does in other places, such as the post word and id check. A failure then shows both values at once. The expected link carries id=13, the album id the test already uses for the graffiti lookup, and type=1, which is probably the graffiti share type. Both values go straight into the expected string.

On ordering: the QQ click has to come before share_copy. The copy step probably records no share, but I'd rather read SHARED right after the click that fills it. If the QQ handler ran off the main thread, the last entry might not be there yet. The existing tests read SHARED directly after a click or after waitFor(a::isFinishing), so the stub probably records at once. If the QQ path turns out to be deferred, I'd wrap the check in waitFor.

What the test should pin down is that pressing QQ after a graffiti publish records a share on SHARE_MEDIA.QQ whose target URL holds this album's id and the graffiti type. The existing platform checks stay the same in meaning. Only the way they reach the last entry changes.